Opening a part's menu in tests happens in two different ways. Some tests go through a helper on the test rig. Others simulate an empty-hand click themselves and then cast the player's open container. Tests built on the unit rig cannot use the Rig helper at all. I want one shared, typed way to open any part's menu from any test, so the tests read the same and the cast boilerplate goes away.

Right now Rig has a generic menu(AEBasePart) method. It calls Parts.use with ItemStack.EMPTY and returns player.containerMenu through an unchecked cast. Tests like MenuAndCardTest call rig.menu(rig.input). The UnitRig-based tests (ClientRulesTest, UnitManagerTest, UnitReturnTest, the intake and port tests) can't use it, so they repeat the two-line click-and-cast pattern. The step doesn't depend on the rig, only on a player and a part, so it belongs next to Parts.use as a static Parts.menu(player, part). It keeps the same inferred generic return type, which lets call sites assign straight to the typed menu variable.

The plan: move the helper into Parts, delete Rig.menu and its now-unused AEBasePart import, and switch Rig.configure plus every caller over. Files that no longer touch ItemStack drop that import; files that did not import Parts gain it. In MenuAndCardTest this is three call sites. Behaviour should stay exactly the same, so the existing assertions on task allocation mode, blocking config and reset state still need to pass.